The absence delete confirmation dialog builds its multi-day body text with non-null assertions on the period start and end dates, which the compiler probably flags as unnecessary. I want that text built without those assertions so the code stays warning-free, with the dialog behaving exactly as before.

`AbsenceDeleteConfirmationView` computes `multiDayAbsenceSelected` as a local val. It is true only when `periodStart` and `periodEnd` are both non-null and not the same day. The body text branch then calls `getShortMonthNameDateString()` on `periodStart!!` and `periodEnd!!`, with a comment explaining why the assertions hold. A newer Kotlin compiler can follow a null check captured in a local val boolean, so inside the true branch both dates are probably already smart-cast to non-null. That would make the `!!` redundant and a likely source of warnings. This holds only if `periodStart` and `periodEnd` are stable, such as function parameters or local vals, which I still need to confirm. I still need to confirm the project's Kotlin version supports this smart cast, or the build will fail.

I prefer dropping the assertions and rewording the comment over an alternative such as inlining the null checks into the `if` or wrapping the dates in `let`. The named boolean is reused later to decide whether the options are shown, so it should stay. Behaviour should not change. A test should check three cases. A multi-day period should produce the period string followed by the two short dates joined by " - ". A same-day period, or one with a null date, should fall back to `history_delete_event_body`.